The available-vouchers fragment still sends its requests and reports errors through the old helpers in the com.aldano.component.network package. This covers user info, the v1 and V2 order lists, and the email-verification call. The other voucher and shop screens are being moved onto the app's own networking layer at the same time. If this fragment is left behind, it keeps the app tied to the legacy package and reports failures differently from its sibling screens. The fragment should use the same request, scheduling, subscriber and error-reporting path as those screens. What the user sees must not change.

Today the fragment sends three listener-style requests through HttpRequestSender.getInstance().sendRequest, passing itself as the listener: "api_User_User_info", "commerce_Customers_Orders" and "commerce_Customers_Orders_V2". Its onFailure dismisses progress and hands the VolleyError to NetworkErrorHandler.handleError. Only the "commerce_Customers_Orders" tag then resets the loading and refresh indicators. The email verification is a separate Rx chain built from OkBizRequest.request, NetworkSchedulers.applySchedulers and bindToLifecycle. It is observed by an OkBizObserver whose overrides are onRequestFailure and onRequestSuccess.

The need is to consolidate. The voucher activities and the shop home fragment are moving to the same replacements, and this fragment is one of the remaining callers of the legacy helpers. I swap the imports and calls one for one. ApiRequestHelper.requestWithParams takes the same context, tag, params and listener as sendRequest. ErrorNotifier.handleThrowable replaces handleError. ApiManager2 and RxTransformers.applySchedulers replace OkBizRequest and NetworkSchedulers. ApiSubscriber replaces OkBizObserver. I keep the AldanoHTTPRequestListener callbacks and the tag strings exactly as they are, so the tag-based branching in onFailure, including the asymmetry where a failed V2 request leaves the indicators alone, behaves as before.

One wrinkle is that this fragment's observer used onRequestFailure and onRequestSuccess, while the sibling activities overrode onError and onResult. ApiSubscriber is driven through onError and onNext, so both overrides are renamed here. I still need to check what ApiSubscriber does in its own onError and onNext. If it performs common handling there, such as unwrapping error bodies or checking business codes, my overrides might bypass it. Whether I should call super is worth a look. I am not switching this fragment to the Rx style for the listener-based requests. The existing onSuccess/onFailure dispatch by tag already works, and rewriting it would change behaviour that other code may rely on.

There are a few edge cases. ErrorNotifier.handleThrowable is called with a VolleyError in onFailure and with a plain Throwable in the email path. VolleyError is an Exception, so one signature should serve both, but I need to confirm it still shows the same user-facing message for Volley failures. bindToLifecycle stays in the chain, so a verification result that arrives after the fragment is torn down should still be dropped. The failure path must still dismiss the loading dialog and put updateEmailStatus back to 0. The success path must dismiss loading before parsing the response into AldanoUserInfoBean.

Beyond this file, the other callers in the voucher activities and the shop home fragment are updated the same way. Any remaining users of HttpRequestSender, NetworkErrorHandler, OkBizRequest, NetworkSchedulers or OkBizObserver probably need a search before the old package can be dropped. The build configuration may also need the app.network and transport modules visible to this module. That still needs checking.

A test should pin down that each of the three listener requests goes out with an unchanged tag and parameter map, including uid, new_ui and the optional email. A failing "commerce_Customers_Orders" should reset the indicators while a failing V2 request does not. For the email verification, an error should dismiss loading, report through the new notifier and reset the email status to 0. A non-empty success response should dismiss loading and be parsed.